On the tax regulations screen, and the same way on the tax news push screen, pulling a list while the device is offline goes wrong. The "请检查网络连接" message should appear, but the refresh indicator should then stop rather than stay stuck. After a failed pull-up for more items, the next pull-up once back online should fetch the page that was missed, not skip it. This should hold for the first tab, which pages, and for the single-page tabs, where a pull-down offline should end cleanly. Otherwise users end up with spinning lists or missing entries.

The list screens probably check connectivity before sending a request and show the "请检查网络连接" toast when there is none. On that path they probably return without ending the PullToRefreshListView refresh, so the header or footer keeps spinning. The pull-up path may also move its page counter forward before it knows the request went out. If so, a failed offline pull-up means the next successful pull-up asks for the page after the one it needed, and those rows never appear. I still need to check this in the tab fragments for both screens.

The fix I want is for every offline exit from a pull to end the refresh. I also want the page index to move only when a page actually arrives. The code suggests another route: skip the pull gesture entirely while offline, or disable paging. But then the user gets no feedback and has no natural way to retry, so I keep the gesture and just end it properly. Ending the refresh from inside the refresh callback may need to be posted to the list, because the library may still be setting its refreshing state at that moment.

The test should cover both kinds of tab. On the paged first tab, it waits for 10 rows, goes offline with the shadow ConnectivityManager, pulls up, and asserts the toast and that the list is not refreshing. It then restores the saved NetworkInfo, pulls up again, and expects 13 rows, which shows the second page was fetched and not skipped. On btn2 to btn4, each with 5 rows, it does an offline pull-down and makes the same assertions. For that I need a static pullDown helper next to the existing pullUp in TaxNewsPushTest. It resets ShadowToast before each offline pull and restores the network after each tab so the next tab loads.